Two small spots in the concourse map fragment are needlessly wordy. The marker tap handler copies the location id into a throwaway local before opening the popup, and the tile path is wrapped in a redundant `new String(...)`. Simplify both without changing behaviour, so the code reads cleanly and stops allocating a duplicate string.

Two things in ConcourseMapFragment do nothing. In the marker tap listener I log the GA event, bump pinTapCount, then assign l.id to a local locationId only to pass it straight to showMapPopup. Passing l.id directly is equivalent: the local is used nowhere else and adds nothing. In the tile scaling code, tiledFilePath is built by concatenating pathToTiles, "/concourse_map_", scale and ".png", and then wrapped in new String(...). Concatenation already yields a fresh String, so the wrapper only allocates a copy. It also invites the usual lint warning.

I keep the resulting path text and the popup argument exactly the same. I only drop the indirection, so no callers or other files need to change. Nothing compares tiledFilePath by reference in these lines, and it would be worth a quick check that nothing else does. A test, if one exists, should confirm that tapping a marker still opens the popup for that location's id, and that the tile path string is unchanged for a given scale.